The number search screen has three analytics and feedback problems. First, when an interstitial ad fails, the failure is logged under the same event name as a successful display, so the ad numbers are wrong. Second, the "found" and "not found" analytics events carry the contact's name and phone number as attributes, which sends personal data we have no need to collect. Third, when the server can't be reached, on the first lookup or on the international-format retry, the progress dialog disappears and nothing tells the user why. Failures should be labelled correctly, contact details should stay out of analytics, and connection failures should be visible to the user.

In the interstitial listener, the onError callback logs a CustomEvent named "Interstitial Displayed", with an attribute built from the error message and code. Any dashboard that counts displays therefore also counts errors. The fix is to give the error path its own event name, "Interstitial Error", and keep the error attribute so the failure reasons stay visible.

The search callbacks log "Successfully found" and "Successfully found from search activity" with putCustomAttribute(name, number). That uses the contact's name as the attribute key and the phone number as the value. Besides exposing personal data, it creates one attribute key per person, so the attribute breakdown is useless anyway. The not-found branch attaches the full "+" + code + number string. I'll keep all three events, because their counts are the useful signal, and drop the attributes entirely. I considered keeping a non-identifying attribute such as the country code, but nothing here currently needs it, so plain events are simplest. The same pattern appears twice, once in the first response and once inside the retry response, and both copies need the same edit or the retry path will still leak.

Both onFailure handlers only call pd.dismiss(), and the comment in the outer one says outright that no message is shown. I'll add a short Toast, "Could Not Connect To Server", after the dismiss in the outer failure and in the retry's failure, and remove the outdated comment. The toast uses SearchNumberActivity.this as its context because the code runs inside an anonymous Callback. One edge case is that the activity may be finishing when the callback arrives. A Toast with an activity context is generally tolerated there, but it is worth a look. I'll leave the non-200 retry branch alone, since it already shows its own toast.

To verify, I'd check that an ad load error produces "Interstitial Error" and no display event. I'd also check that the found and not-found events carry no custom attributes. A simulated network failure, for example with a mocked Retrofit call that invokes onFailure, should dismiss the dialog and show the connection toast on both the first request and the retry. Other screens may log contact data the same way, so they probably need a similar look.